The search screen does not compile. It looks up SearchView's internal close button, submit area, edit frame, plate and text field through another library's resource class instead of AppCompat's, which owns those views. It also uses view-binding property names that no longer match the generated binding. Two imports (the view-binder type and the search results fragment) point at packages that no longer exist. I want the fragment to build against the current layout, binding and classes, with the search UI, suggestion list and history tags behaving exactly as they do now.

The fragment changes a lot about the SearchView. It resizes the close button and swaps its icon, hides the submit area, stretches the edit frame, gives the plate a custom background and weight, and sets the text size and layout of the autocomplete field. Every one of those lookups goes through com.facebook.R.id. Those ids are declared by AppCompat's SearchView layout. The Facebook R class only resolved them while it happened to merge them in, and that is not something to depend on. The field is typed as SearchView.SearchAutoComplete, which suggests the widget is the AppCompat one, so androidx.appcompat.R.id is the right owner for all five ids. I still want to confirm in the layout that mySearch really is androidx.appcompat.widget.SearchView. If it is the framework widget, these lookups would return null and the next line would crash.

The binding accesses fail for a separate reason. View binding builds property names from layout ids in camelCase, and the names here (suggestList, backText, searchWordList, searchWordLayout, deleteWordIcon) don't follow the pattern the layout uses. The other screens in this module read ivBack, tvTitle and layoutX/listX-style names. So the search layout ids are probably list_suggest, tv_back, list_search_word, layout_search_word and iv_delete_word. I'll check each one against the XML before renaming. I could rename the ids in the layout to fit the code instead, but the layouts are the shared source of truth and the sibling fragments are being aligned to them too. Changing the code is the consistent direction.

For the two broken imports I'll use import aliases. IViewBinder now comes from recycler.binder.ViewBinderProvider, and SearchResultsFragment from app.ui.SearchResultFragment. The old names appear further down the file, in the cast to List<IViewBinder> and wherever the results fragment is opened. Aliasing keeps those call sites untouched and the change small. A full rename would touch more lines and add no value. I need to check that ViewBinderProvider is what the suggestion adapter's addItems expects, so the unchecked cast still holds at runtime.

Behaviour has to stay identical. An empty query hides listSuggest instead of fetching suggestions. A suggestion response that arrives after the field was cleared is dropped. The adapter is cleared before new items are added, so results never pile up. The history section is hidden when the stored count is zero or less. Tapping the delete icon clears the history and hides both the list and its header without reloading. The SearchWordAdapter inner class also reaches into the fragment's binding to use the history list as the inflate parent. That reference has to follow the rename, or the file still won't compile even with the main body fixed.

Other files are moving to the same naming in this pass (NotificationFragment, FeedbackFragment, BuyPackageFragment), so I only need this file to agree with its own layout and with the relocated classes. I'll search for any remaining com.facebook.R uses and stale binding names elsewhere in the module, since the build fails on the first one it hits.

For tests, the first bar is a clean compile. Beyond that, an instrumented test should open the search screen, confirm the close button and text field are found and resized without a null crash, and check three flows. Typing text shows the suggestion list and clearing the text hides it. Tapping a history tag runs a search for that word. Tapping the delete icon hides both the history list and its container.